In the search screen, the field bound to the search button (view id btn_search) is called btnRight. That name hides what the control does, so the code reads misleadingly. The field should be named for the search action it triggers, and binding and the click wiring should keep working exactly as they do today.

SearchActivity binds R.id.btn_search into a TextView field named btnRight. In the init code it registers the activity as that view's click listener, next to btnLeft, btnClean and the editor action listener on etSearch. The view id already says "search", but the field name describes position rather than purpose. I'll rename the field to btnSearch so it matches its id and role. Moving the view id to match the old name would be the wrong direction.

The binding class assigns and clears the field by name, so SearchActivity_ViewBinding has to switch from btnRight to btnSearch in both its bind and unbind paths, including the "field 'btnSearch'" description string. Any other reference to btnRight in the activity, such as a view-id check in onClick, probably needs a look too. A quick check should confirm that tapping the search button still reaches the activity's click handler after binding, and that unbinding nulls the renamed field.